When conversations are sorted by time, one that has no last message has no defined position. It can land anywhere in the list, mixed in among active conversations. Empty conversations should consistently appear after every conversation that has a message, so the list order is predictable.

The comparator in SortUtils reads getLastMessage() from both conversations. If either is null, it returns 0, the same result it gives when the two message times are equal. Otherwise it orders by descending message time, with a later con2 placed ahead of con1. Treating a null as equal to everything breaks the comparator's transitivity. An empty conversation then ties with both a newer and an older conversation, so where it ends up depends on the sort's internals, and the sort may even reject the comparator as inconsistent.

I split the null case away from the equal-time case. If both are null, the result stays 0. If only con1 is null, the result is 1, so it sorts later. If only con2 is null, the result is -1. Equal times still return 0, and the descending-time branch stays as it is. A test should sort a mix of dated and empty conversations and check two things: every empty one ends up at the tail, and the dated ones stay in newest-first order.